The Robolectric tests each carry their own copies of the same small helpers: registering a fresh account, typing into a field, reading a field's text, and clicking a view. The copies have drifted. Some wait out the one-second click guard and some don't. Some settle pending requests after clicking and some don't. CashRequestTest even borrows a text helper from WalletTest. I want one shared, consistent set of these helpers so the tests behave the same way and stop duplicating setup code.

CashRequestTest has private click and type helpers. Its click performs the click and then calls TestSupport.settle, but it never idles the main looper first. So a second click on a view clicked moments earlier could be swallowed by the one-second re-enable guard. Its text helper is statically imported from WalletTest. The newUserWithCashAndCard setup repeats the five-line register sequence: sendVerifyCode, settle, regist with the SMS outbox code, settle. LoginFlowTest and HomeTest have their own variants. Their clicks idle the looper for one second but don't settle afterwards, and LoginFlowTest has a private newAccount.

I'll move newAccount, click, type and text into TestSupport. The click will combine both behaviours: it idles the main looper for one second, performs the click, then settles. That is the union of what callers relied on. Waiting is harmless where no guard is pending. Settling after a click with no requests should just return, though I should confirm that for tests that assert on state right after a click. CashRequestTest will import the shared helpers, drop its TextView import, and call newAccount(PASS).

CardAddressTest calls helpers named text and click that take a row view rather than an activity. Declared in the class, those would shadow the static imports, so I'll rename them rowText and clickView. WalletTest's text helper probably goes too, once no test imports it. The tests themselves are the check: every suite should still pass unchanged, especially the flows that click the same view twice.